In the thumbnail placeholder drawing, the appearance object and its corner-radius field go by opaque names (`M3.c_2`, `i()`, `o`). This hides that the border shape and the background shape both follow the thumbnail's corner radius. Readable names are wanted so the code says what it does.

Today the composable lambda casts its second argument to `M3.c_2` and reads `appearance.i().o` twice: once to build the border shape through `z.e_2.a`, and once for the background shape. The names say nothing about what is read, so a reader cannot tell that both shapes use the same corner radius. The work is a rename to a thumbnail-appearance type with a `sizes()` accessor and a `cornerRadius` field, in dp. Behaviour must not change. The border stays 1 wide in `colorScheme.borderColor`, the background stays `colorScheme.backgroundColor`, and the size stays 36.

I keep the two separate `z.e_2.a(...)` calls rather than sharing one shape, so the rename changes nothing else. `cornerRadius` is probably read from Java, so it needs to stay a plain field. Any other place that casts to or builds `M3.c_2` still needs a look and must move to the new name. A test should check that the placeholder's border and background both use the appearance's corner radius.